Fields on several SDK classes carry opaque short names such as e0, g0, h0, a and b. These include the ANR profiling integration's logger, the frame metrics collector's Choreographer and its last-frame-time field, and the NDK scope observer's options and native scope. They should have descriptive names so that code and tests reading them are understandable and maintainable.

Right now the TaskRunner cases reach into fields whose names say nothing. On NdkScopeObserver, `a` is the SentryOptions and `b` is the NativeScope. On SentryFrameMetricsCollector, `g0` holds the Choreographer instance and `h0` holds the reflected mLastFrameTimeNanos Field. On AnrProfilingIntegration, `e0` is the logger. The tests in TaskRunnerTest assert against those same cryptic names, so anyone reading a failing test has to guess what `collector.h0.canAccess(collector.g0)` means. I am renaming each field to what it holds: logger, choreographer, choreographerLastFrameTimeField, options and nativeScope. I am not adding accessor methods, because the callers already read the fields directly.

Behaviour must not change. The rename has to reach every reference: the declarations in the classes themselves, every TaskRunner case that reads or writes them, and these tests. Other usages across the project still need a look. The tests should keep pinning the same facts under the new names: the ANR manager is closed and the failure is logged; choreographer is non-null; the last-frame-time field is accessible on it; nothing is logged.